The carrier selection window no longer fits the listener interface and base-window API that the rest of the payment windows are moving to, so it cannot receive its carrier list through the common callback or close the way its siblings do. It should work as a normal list listener again, with the same pick-and-cancel behaviour as before.

Today SelectCarrierWindow implements ListListener and takes its carriers through setCarriers. It closes itself with closeWithResult: 1 after a pick in onSelect and 0 on cancel (case 8). The sibling windows are being moved to the same shape. BuyContentWindow now takes its data through onRecords and SelectPaymentSystemWindow through onPairs, and SelectPaymentSystemWindow closes with setState(0). This window has to match: it implements hs, receives the array through onList, and calls setState with the same result codes. I could keep setCarriers as a forwarding alias, but that leaves two ways into the same state, so I'd rather rename it outright and fix its callers. I still need to check that hs declares exactly onList(Carrier[]), and that nothing else calls setCarriers.

The behaviour itself must not move. A new list still clears selectedCarrier so a stale pick is not returned. onSelect still indexes carriers directly, so the index has to stay within the list last given to onList, and I'll update that comment to match. Cancel still nulls the pick before closing with 0. A test should deliver a list through the interface and then check three things: picking an index yields that carrier and state 1, cancelling yields null and state 0, and a second list discards the earlier pick.